In the find-password fragment, the success callbacks for requesting a verification code and for the second request name their result parameter `resultList`, even though each receives a single object (a `VeriCodeResponse` or a `String`). The name suggests a collection and misleads readers. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

Two anonymous callbacks in this fragment override `onSuccess(String resultCode, String message, ...)`. The verification-code one takes a `VeriCodeResponse` and reads `getInterval()` from it. It shows the wait text and starts `MyCoutTimer` with that interval times 1000. The other takes a plain `String`. Both call the third parameter `resultList`, which wrongly implies a list. I'm renaming it to `bean` in both overrides. That matches the single-object payload and is probably the naming used for the callback's generic parameter elsewhere in the project, though that is worth a quick check.

This is a pure rename of a local parameter. Override signatures are matched by type, not by name, so nothing outside the file is affected. Inside the verification-code callback, every use has to move with the rename: the `setText` call and the `MyCoutTimer` constructor. In the `String` callback I'll check whether the body uses the old name further down and update it there too. No behaviour changes, so no new test is needed. Compiling and sending a verification code once, to confirm the countdown still appears, is enough.